Several data-binding implementation classes in the claim-home, app-settings, save-homes and re.ui modules import the resource id class as `R$id` and reference ids like `R$id.toolbar_as_actionbar`. That is not the usual way Java source refers to the nested `id` class of `R`, and it probably does not resolve reliably against the generated `R` class, so these bindings are fragile to compile. They should refer to view ids the standard way, through each module's `R` class, while every id keeps its current slot in the bindings array.

Today the binding class for the claim-home edit screen fills `sViewsWithIds` in a static block. It maps 26 view ids to indices 1 through 26, and the root ScrollView takes index 0. Every lookup goes through `R$id`, which is imported from `com.galvedex.android.feature.claimhome`. The class comments stress that these indices are load-bearing: the constructor casts views from the bindings array by number. A wrong number puts the wrong view in a field or throws a ClassCastException.

The problem is the `R$id` spelling. In Java source, the ids of a resource class are normally reached as the nested class `R.id`. Why this file uses the dollar form is unclear. Whether javac accepts it depends on how the generated `R` is presented to the compiler, so it is probably fragile at best and may simply fail to resolve. The same pattern appears in sibling bindings across several modules: app settings (`AppSettingsScreenNameFragmentBindingImpl`, `AppSettingItemBindingImpl`, `AppSettingProfileItemBindingImpl`), claim home (`ClaimYourHomeV2FragmentBindingImpl`, `FragmentRtbpLearnMoreBindingImpl`), re.ui (`MediastreamContactCtaItemBindingImpl`, `LeaderboardsLayoutBindingImpl`, `StreetSatelliteViewSlideBindingImpl`) and save homes (`CompareBannerItemBindingImpl`). They all need the same treatment so the fix is consistent. I still need to check whether any other file in the project uses `R$id`.

My approach is to import the module's `R` class itself and write every reference as `R.id.<name>`. Importing `R.id` directly would also work and keep references shorter. But using `R.id.` matches the usual Android style, and it leaves room to reach other resource types from the same import if needed later. I am deliberately changing only the symbol path, not any id name or index. The comments in these files warn that the indices must stay in step with the constructors, and I do not want to touch those constructors here.

The edge cases are about keeping things exactly as they are. Each `put` call has to keep the same id name and the same integer, in the same order. In this file that means `rtbp_edit_constraint_layout` stays at 1 and `rtbp_edit_submit_button` stays at 26, with everything in between unchanged. Some ids appear in more than one module, `toolbar_as_actionbar` for example. Each file has to import `R` from its own package, such as `feature.claimhome`, `feature.app.settings`, `re.ui` or `feature.savehomes`. Otherwise an id could resolve to a different module's constant, or not exist there at all. I also need to make sure no other import named `R`, such as `android.R`, is already present in these files, because that would clash.

Beyond the files listed, any remaining binding or Java source that still imports `R$id` should get the same edit. Otherwise the build stays broken in the untouched places. Code that refers to these bindings should need nothing, because the public fields, constructors and class names do not change.

The most useful check is that every touched module compiles. Beyond that, a test should inflate the affected layouts, for example the rtbp edit screen, claim-your-home V2, and the compare banner item, and bind them. It should then assert that each binding field is non-null and holds the view whose id matches. For instance, the field for `rtbp_edit_submit_button` should hold the view with that id, and the toolbar field should hold `toolbar_as_actionbar`. That pins down that the id-to-slot mapping survives the change, and that no cast mismatch or wrong-module id slipped in.